Tapping a comment under an Instagram-style post does nothing today, so there is no way to edit or delete a single comment from the feed. A tap on a comment should open an edit/delete menu, and choosing delete should remove that comment's row.

ActionContinuation takes the feed's repository, a CommentEntity and a kind. Kind 0 calls model.dispatcher.runAction on the caller's dispatcher, and any other kind makes the same call inside withContext(Dispatchers.IO). The comment menu's delete, which is TaskCallback kind 10, has to land here, but runAction is not a delete. I am keeping the kind-0 versus IO split exactly as it is and pointing both branches at a deleteComment on the handler, so the dispatcher choice stays with the caller. deleteComment runs the row delete through performSuspending with EntityUpdateDeleteAdapter.

The change also needs work elsewhere. CommentAdapter needs a click listener that passes (position, view) to ConsumerDispatcher kind 8. Kind 8 moves back into the build, reading the row through getCurrentList() and showing R.menu.edit_delete with a TaskCallback(10, …). SliderHost needs requireRepository and prepareForSelection for that callback. Edge cases: the listener ignores NO_POSITION, and a null item makes requireNonNull throw before any menu shows. A test should pin that both kind 0 and a nonzero kind delete exactly that comment's row and that nothing else changes.